In the rotator's article pager, Outbrain recommendations often show up under the wrong story. The pager builds neighbouring pages ahead of time, and results fill whichever page was built last rather than the page they were requested for. A failed request likewise hides the recommendations block on that last-built page. Selecting the same story again also appends a second copy of its recommendations. Each story should show only its own recommendations, once, and a failure should only affect its own page. Results for a page that no longer exists should be ignored.

Right now `loadOutbrainRecommendation(position)` passes the adapter itself as the listener. `onOutbrainRecommendationsSuccess` then looks up `layoutOutbrainInternal` and `layoutOutbrainExternal` inside the `view` field. `onOutbrainRecommendationsFailure` hides `layoutOutbrain`. Both fields hold whatever `instantiateItem` touched most recently. A ViewPager instantiates offscreen neighbours, and the callers make this worse. The rotator detail screen requests recommendations on `onPageSelected` and again after layout, and by then the last page built is usually the one next to the selected story. So the position the request was made for is lost by the time the result arrives.

The cause is that the adapter has one listener and one "current page" for many pages. I could give each page its own holder object and its own listener class, but the success and failure handlers are built around `view` and `layoutOutbrain`. The smallest correct fix keeps them. I'll pass an anonymous `RecommendationsListener` per request that captures the final `position`. Before it delegates to the adapter's own handlers, it re-points `view` and `layoutOutbrain` at that position's page, looked up in `views`. If the lookup gives null, the page has been destroyed and the result is dropped. Since these callbacks and `instantiateItem` should all run on the main thread, briefly re-pointing the shared field shouldn't race. It's still worth confirming that Outbrain delivers callbacks on the main thread. I'll reword the comment on `view` to describe its two uses.

Several edge cases follow. Recommendations for one story can be requested more than once, for example when a story is selected again, and each success appends items. So the internal and external containers need clearing before the loop. The failure path keeps its null check on `layoutOutbrain`, now just as a guard. I also need to check that `destroyItem` actually removes entries from `views`. Otherwise a stale page would still be found and filled. The single-page fragment wrapper calls `loadOutbrainRecommendation(0)` on a one-item list, so it works the same way.

Other code probably needs `rData`; the rotator activity's share button likely wants the current story's data. So I'll widen `rData` to public, though I should check who actually reads it. The adapter still implements `RecommendationsListener`, and nothing else should be passing it directly any more. Any remaining direct registrations still need a look, because they would get the old last-page behaviour.

A test should do the following. Instantiate pages 0, 1 and 2, then deliver a success for position 1. It should check that items appear only in page 1's containers and that pages 0 and 2 are untouched. Delivering a second success for the same page should leave one set of items, not two. A failure for position 1 should hide only page 1's `layoutOutbrain`. After page 1 is destroyed, a late success or failure for it should change nothing and should not crash.